The checkout journey tests stop at a plain order with a PO, ship-via and requested date. Several checkout paths that customers depend on have no end-to-end coverage. These are shipping instructions and internal notes entered by an employee who picks the customer after sign-in, editing a different ship-to address (with a required city), buyers restricted from editing ship-to, and orders that need approval being sent for approval instead of placed. I want journey tests that drive the real screens against the fake server, so regressions in what reaches the back end get caught.

The checkout test class already drives whole journeys through the activity. Its helpers include launchSignedIn, checkout with product/quantity pairs, type, click, back, settle, page(), dialog helpers and submit, and it reads what the fake server recorded through server.getData().first. The existing checkout test checks shipVia and requestedDate on the stored order. Nothing yet exercises the notes screen, the address editor, the restriction flag or the approval route. I am adding tests only, built on those helpers and on erpUser(...) to flip per-user ERP settings before launch.

For instructions and notes I use the SSALES employee with useOrderApproval set to false. After signIn and launch, I wait until no start intents are pending and an AlertDialog is showing. Then I type C1000 into its EditText, found with CartJobsTest.find, and confirm. I wait for UserSessionManager.getUser() and for home. From ship info, the menu_edit_instrs item should open ShipNotesFragment. Instructions go on the first tab, and I switch the TabHost to tab 1 for notes_input. Going back should land on ShipInfoFragment. The submitted order must carry shippingInstructions "Call ahead" and internalNotes "Quote 4471". I want to pin the tab switch because it is the easy thing to lose, with notes typed into a hidden view.

For the ship-to address, pat.buyer checks out, clicks next_btn, and taps list row 1, which should be the other-address entry. That should open CheckoutAddressFragment prefilled with "12 Foundry Road". Clearing the city and pressing back must be refused with "Fill in every required field." and leave me on the same page. It is the edge case that matters, because a blank locality would otherwise reach the order. After filling city and zip, back should show the new line on the review screen. Submitting should store addressLine1, locality and postalCode on shippingAddress. I look the order up directly by customerPo rather than through submit(), since submit probably does its own navigation that this path already did.

The restricted case sets editShipToRestricted on PBUYER. The same address page should still show the prefilled line but with line 1 and city disabled. Disabling beats hiding because the buyer still needs to see where goods go. I check two fields as representatives rather than every input, so the test does not over-specify the layout.

For approval, PBUYER gets useOrderApproval true. The options menu must have no menu_edit_instrs item, since approval requests take no instructions. After submitting, an approvals record with customerPo PO-5400 must exist with two products, no orders record may exist, and the cart must be empty. Then I wait until an orderapprovals entry with the matching approvalId appears, which probably happens asynchronously. So I use waitFor rather than an immediate assertion, and the request is final so the lambda can capture it.

Imports probably need attention: ShipNotesFragment, ShipInfoFragment, CheckoutAddressFragment, TabHost, ListView, EditText, AlertDialog, DialogInterface, CartManager and UserSessionManager. I still need to check which are already present, and that the fake server exposes the approvals and orderapprovals collections under those names.